On the intention update screen, when there is no existing intention data, none of the option groups (total price, floor, house type, acreage, use, mold, focus, resistance) show any choices. Users can't pick anything for a fresh intention. The options from the server should be listed even with nothing preselected.

When the follow options come back, the method fills the adapters only inside the branch where an existing intention (intentDate) is present. There, markSelected handles each group, and it probably sets the items and flags the ones matching the saved values. With no intention, nothing runs. So all eight adapters stay empty and the user sees blank option lists.

The fix is an else branch that gives each adapter its list straight from followOptionBean via setItems, with nothing marked and the selected collections left alone. I could call markSelected with a null or empty value instead, but I'd have to check how it handles null first, and plain setItems says more clearly that nothing is preselected. A null list from the bean still needs a check against what setItems accepts. A test should confirm that all eight lists fill with no intention, and that the existing-intention path keeps its preselection.